The group camera screen's fragment code is hard to read and maintain. The list view field is misspelled, the swipe menu's edit item is called "open", and the list parsing uses customer-themed names for what are camera groups. Several parameter names do not match what they carry, such as `num` for a group name and `bundle` for a group id. The create and update helpers also build a JSON object that is never used. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment keeps its swipeable list in a private field named `lvGroupCamrera`. That field is used in seven places: the adapter hookup, the menu creator, the menu-item click listener, the swipe listener, the menu-state listener, the `findViewById` binding to `R.id.listViewGroup`, and the touch listener that hides the keyboard. The misspelling spreads to every one of those places. Since the field is private, renaming it to `lvGroupCamera` stays inside this class, and I can update every use in the same pass.

Inside the `SwipeMenuCreator`, the first item has the comment "edit". It carries the title "S\u1eeda" and the icon `ic_edit_group`, yet its variable is `openItem`. The comment above the creator already says `onMenuItemClick` depends on index 0 being edit and index 1 being delete. So the local should be `editItem`, to sit beside `deleteItem`. I am only renaming the variable. The order of `addMenuItem` calls, the colours, the width, the title size and the icon all stay as they are, so the index contract keeps working.

The parameter names mislead readers. `getCreateGroupCam(String num)` receives the new group's name and passes it to `createGroup`, so it should be `name`. `removeGroupCam(String bundle)` gets the group id from popupRemove, as its own Javadoc says, so it should be `id`. In the list parsing, the array read from `data.get("listBunch")` is named `lstCustomer` and each element `itemCamera`, but the elements are `ObjGroupCamera` groups. I am renaming them to `arrGroup` and `itemGroup`. The Gson call and the clear-and-refill of `listGroupCameras` stay the same.

I considered keeping the `JsonObject` built in `getCreateGroupCam` and `getUpdateGroupCam` in case it was meant to become a request body. It is declared inside the `if (Utils.hasConnection(...))` block, gets its properties set, and then goes out of scope. `createGroup(num)` and `updateGroup(id, name)` take the raw strings and never receive it. Building it has no side effects, so deleting those lines changes nothing at runtime. If `createGroup` or `updateGroup` build their own body, that logic lives in them and I am not touching it. I still need to check whether the `JsonObject` import is used elsewhere in the file. Most likely it is, since `data` in the parsing code is probably a `JsonObject`, so the import probably stays.

I am not changing any behaviour. The visibility toggling of `prLoadGroup`, the no-connection toast, the `tvNoGroup` empty-state check and the listener logic all stay the same. The main risk is a rename that misses one spot. Because all of these names are private fields, locals or parameters, the compiler will catch any leftover. The edge case I want to be sure of is that the anonymous inner classes still reach the renamed field through the enclosing instance. They use it the same way as before, so that holds.

Because this is a pure cleanup, a test should pin down that behaviour is unchanged rather than check anything new. Swiping a row and tapping index 0 should still trigger the edit path, and index 1 the delete path. Creating a group should call `createGroup` with the exact name typed in, and removing should call `removeGroup` with the id from the popup. A response with `listBunch` containing N entries should fill `listGroupCameras` with N `ObjGroupCamera` objects and show `tvNoGroup` only when N is zero.